On the rest-day calendar screen, the divider lines between calendar rows pile up. Each time the grid is rebuilt, for example after pausing orders or choosing all-year or weekday rest, another divider is stacked on, making the lines thicker. Only one divider should ever be present.

The method that builds the calendar list calls MyTools.setRecyclerLin and creates a new RecycleCalendar_MyDate_Adapter over allInfos. Then it calls recyclerCalendar.addItemDecoration with a new RecycleViewDivider (horizontal, 1 pixel, colour R.color.divide). This method probably runs again whenever the rest-day state changes, because tapping the weekday, all-year or stop-order controls refreshes the grid. A RecyclerView keeps every decoration added to it, so each rebuild adds one more divider. The adapter is replaced each time, but the decoration never is. I could remove the existing decorations before adding a new one, but that is unnecessary work. The divider never depends on the data, so it belongs in one-time setup. I will add it once in the view-binding code, next to the findViewById calls, and take it out of the rebuild method.

The view has to be bound before addItemDecoration runs, so I will check that recyclerCalendar is assigned earlier in that block. A Robolectric test should switch state several times (weekday rest, pause via the confirm dialog, all-year) and then read the RecyclerView's mItemDecorations by reflection. It should assert exactly one entry.